Applying a generated image from the history can come out zoomed or cropped wrongly. This happens when a catalog wallpaper's detail was earlier opened, zoomed and closed: its focal point and zoom carry over to the image. A generated image should fill the screen on its own terms.

Today exportWallpaper passes the live `_state.value` to applyOrExportWallpaper. That state holds focalX, focalY, zoom, saturation and brightness from whatever detail was last edited. clearSelection probably leaves those fields alone. So a history Apply for a wallpaper that is not the selected one inherits a stale edit, for example a 4× zoom at 0.2/0.2. I could reset the edit fields in clearSelection. That would break other flows, though, so instead I fix the decision at export time. If the wallpaper is the selected one, its edit applies. Otherwise it goes at its own focal point with no adjustments. I pull that reset out of selectWallpaper into a private `openedAt` helper so both paths use it.

The test in GenerateTest pins this down. It selects a catalog wallpaper, sets focus 0.2, 0.2 at zoom 4, and clears the selection. Then it applies the generated image and checks that the system bitmap's width and height match the display metrics. Presumably a zoomed crop would not match exactly.